The queries that look up a saved location and its stored points by owner and location id build the id argument with a redundant empty-string concatenation after String.valueOf(locationId). It adds nothing to the value passed to the query and makes readers wonder whether some string coercion is intended. The three query sites should pass the id in a clean, uniform form while keeping exactly the same lookup, deletion and null-return behaviour. That keeps this persistence code easier to read and review.

Three SugarRecord.find calls filter by "owner = ? AND location_id = ?". They sit in the lookup that returns a SingleLocation, in the block that deletes old LocationPoint rows before new points are saved, and in LocationPoint.getByLocationID. Each turns the Integer id into a String with String.valueOf(locationId) and then appends an empty string. String.valueOf already returns a String, so the concatenation is a no-op. Dropping it gives the same argument, so the queries match the same rows.

One detail is worth checking. String.valueOf on an Integer goes through the Object overload, so a null id would become the text "null" rather than an exception. The append never changed that, so behaviour is the same either way. In the first method, locationId.equals(NEW_LOCATION) already throws on a null id before the query runs, as its comment says. The deletion path checks locationId != null first. getByLocationID has no such guard, but I am not changing its null handling here. I am also not switching to Integer.toString or a different query form. The goal is only to remove the noise while keeping the call shape the same at all three sites. The sentinel early return and the null return for empty results stay as they are.

In a related cleanup, the download callback in SugarRecordComparable calls setToDB directly on resp.body() instead of through a temporary variable. That is also a pure simplification. A test should check that saving a location with points and reading it back returns the same points. It should also check that saving again with fewer points removes the old ones, that an unknown id yields null, and that getByLocationID yields null when there are no points.